The audio cache service carries several null checks that can never fail. In the cache-putting path, `caches` is tested for null right after being set to a fresh map when null. Each receiver in the registration routine is checked for null right after it is constructed. In the cache-switching path, the loaded cache is tested for null twice, one check inside the other. These dead checks add nesting and suggest failure modes that cannot occur, which makes the code harder to read and review. The wanted outcome is the same runtime behaviour with the redundant guards gone.

Three spots in this class guard against null where null is impossible. In the method that stores a cache under a file name, `caches` is replaced with a new `ConcurrentHashMap` when it is null. The very next statement returns early if `caches` is null, which can never happen at that point. The method then goes on to either remove the entry when `cache` is null or store it otherwise.

In the receiver setup, each block runs only when its receiver field is null. The blocks cover `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. Each builds an `IntentFilter`, assigns a newly constructed receiver to the field, and then registers it with `localBroadcastManager` only if the field is non-null. A constructor result in Java is never null, so every one of those inner checks is always true. For the saver and loader, the reset of `savingFilename` and `loadingFilename` to the empty string sits inside the same check, so it also always runs. I move the registration and those resets out to the block's top level and keep them in the same order: register first, then reset the filename.

In the cache-switching logic, `getCache(cacheFileName)` is tested for non-null, and then the same `cache` variable is tested again immediately inside. Nothing between the two checks can change it. I collapse them into one level. The body stays the same. It attaches `deleteCallback` and `statusCallback` as listeners and merges `currentCache` into the loaded cache when the two differ and `currentCache` is non-null. It then makes the loaded cache current and stores it under `currentFilename` via `putCache`. The file deletion and not-found bookkeeping that follow keep their current position, which is still inside the outer non-null check.

I considered tidying further, for example reworking how `caches` is lazily created, or merging the four near-identical receiver blocks into a helper. I am leaving those alone. The goal here is only to remove guards that cannot fail, so a reviewer can confirm at a glance that behaviour is unchanged. A helper would touch the receiver types and action strings and widen the review for no functional gain.

As for edge cases, the only real question is whether any removed check could ever be false, and none can. `caches` is assigned just before it is tested. Each receiver is the result of `new`. `cache` is a local that is not reassigned between the two tests. Concurrent access to `caches` from another thread could at most set it to another map, not back to null, unless some other code sets it to null; that still needs a look, though it would be a pre-existing race either way. No other file needs to change.

A test should pin down behaviour that must not move. Putting a cache while `caches` starts out null should store the entry, and putting null should remove it. Running the receiver setup on a fresh service should register all four receivers once each and leave `savingFilename` and `loadingFilename` empty. Switching to a different non-empty cache file name that loads successfully should leave that cache as `currentCache`, merged with the old one and stored under `currentFilename`.